Several names in the timing applet mislead anyone reading it. The method that writes the current radio-button and text-field choice into the runtime array is called as if it read a value. The variable holding the scale's unit label is named as if it held something negative. The load-segment bar count has a vague name. The runtime field's change handler is named after a generic text field rather than the field it serves. I want these names to say what the code actually does, with no change in behaviour, so the code is easier to follow and maintain.

The applet has four names that work against the reader. In the scale setup, a local named negStr holds the unit label for the time scale. It is filled from the resource bundle's "minutes" or "hours" entry, with fallbacks "Minutes" and "Hours", and then passed to canvas1.setScale. Nothing about it is negative, so the name sends a reader looking for a sign or a negation that does not exist. I plan to call it scaleLabel, which matches how setScale uses it.

In the load-segment block, bars2 is the number of bars given to canvas1.setLSInfo for row 0. It is 1 when m_infinitePFRT is set, meaning one green bar across the whole scale, and 2 otherwise, meaning green up to len and red for the rest. The "2" suffix reads like a copy of the bars array or a second pass, but it is a count. numBars states that directly. The bars and colors arrays keep their names because they are shared with the computer rows above.

getPFRT is the more misleading of the two method names. Its doc comment and body show that it stores the selected row's runtime into m_pfrt, writing 1000 for Infinite, and only when the selected row is a load segment. The call in the serialization path, just before the m_pfrt loop that builds sData, relies on that side effect. A getter name there suggests a pure read that could be skipped or reordered. storePFRT describes a write, so nobody will mistake the call for a harmless query. I am not adding a return value or changing its guard about computer rows. Only the name changes.

textField1_TextValueChanged handles the tPFRT field, the manual runtime in minutes, which is capped at 999. The dispatcher in the TextListener inner class compares the source against tWink and other fields and routes each one. The comment there currently has to explain that tPFRT goes to a handler named textField1. If I rename the handler to tPFRT_TextValueChanged, the comment can simply say that each field goes to the handler named after it. I am updating both the call site and that comment. The other handlers in the dispatcher seem to follow the field-named pattern already, but I will confirm that before relying on the new comment's wording.

Other code may still refer to the old names. getPFRT and textField1_TextValueChanged are package-private and not overrides, so any remaining caller elsewhere in the package would fail to compile. I still need to search the whole project for both names, and for getPFRT in any reflective or scripted use, though that seems unlikely for an applet. The two locals are confined to their method, so renaming them carries no wider risk. I am leaving the odd mixed tab and space indentation alone so this stays a pure rename.

Behaviour should not change, so a test would check that the serialized data string has the same m_pfrt lines as before for an infinite segment (1000) and a finite one. It would also check that typing in tPFRT still updates the selected segment, and that the scale label still falls back to "Minutes" or "Hours" when the bundle lacks the key.